In SdkListener.handleMessage, the local that holds the login and account-switch payload is named objArr. The name hides what the array contains: an Activity followed by a Bundle. Readers of the 301 and 401 branches have to work out the layout from the casts. The variable should carry a name that states its contents. Behaviour must not change.

handleMessage declares objArr as null at the top and shares it across cases. In case 301 (login success) and case 401 (switch success), it casts msg.obj to Object[], takes index 0 as an Activity and index 1 as a Bundle, and passes those to User.getInstance().loginSuccess or switchAccountSuccess along with fields read by CallbackBundleParser. A comment on the 301 branch explains the Object[]{Activity, Bundle} layout, but the variable name still says nothing. I'm renaming the local to activityAndBundle so the 0/1 indexing explains itself.

I considered a small holder type or a helper that unpacks the pair. Either one would change what senders of these messages must build, or spread into more code, and the goal is readability only. So this is a plain rename. I keep the shared declaration at the top of the method and the reuse of the outer bundle variable as they are. Casts, indices and message codes stay identical. That means no new test is needed, though existing handling of 301 and 401 should still pass. I'll also check that no other branch in the method still mentions the old name.